The value-conversion helpers in PS2GpuImageValueConversion are named a, b and c. Anyone reading the film preset recipes in GPUFilterFactory has to open the helper class to learn which one converts contrast, brightness or saturation. That makes the presets hard to check against their Photoshop-style numbers, and it is easy to pass a saturation amount through the contrast conversion by mistake. The helpers should have names that say what each one converts, and every call site should read plainly. Every preset must produce exactly the same filter values it produces today.

The film presets in GPUFilterFactory, from FILM_A5 through FILM_X1, build a LinkedList of GPUImage filters. Most start with an ACV tone curve and then add contrast, saturation, brightness or highlight filters with hand-tuned amounts. Contrast, saturation and brightness amounts pass through PS2GpuImageValueConversion, while hue amounts go straight into GPUImageHueFilter. The helper methods are called a, b and c. From their bodies, a maps contrast to 1 + x/100, b maps brightness to x/255, and c maps saturation to 1 + x/100. The single-letter names give no hint of this, so a line like GPUImageSaturationFilter(c(-23f)) can only be checked by opening the helper.

There is a further trap. a and c have identical bodies, so mixing them up today gives no wrong result, and a reviewer would never spot it. It would only matter if one formula were later tuned. b is the odd one out because it divides by 255. Clear names make a mismatch like a saturation amount going through the contrast helper visible at the call site.

I am renaming the three methods to contrast, brightness and saturation and keeping their bodies exactly as they are. The factory only needs to call the new names. I considered leaving a, b and c as deprecated aliases. The helper is a small utility class in the gpuimage module, though, and the project can be searched for every caller. Leaving the old names in place would mean the unclear form keeps getting used. I also considered merging a and c into one method since they share a formula, but the separate names are what give the call sites their meaning, so I am keeping three methods.

Two call sites need care: FILM_M5 and FILM_SLUMBER pass b into GPUImageHighlightFilter, not a brightness filter. The existing comment notes that this single-argument highlight form differs from the two-argument one used in HIGHLIGHT_SHADOW. Renaming b to brightness keeps the /255 scaling those presets rely on, so their output stays the same. The name now reads a little oddly next to a highlight filter, but it describes the conversion accurately, so I am leaving it. Every other preset keeps its filter order as well, including FILM_B5, which desaturates before changing contrast, and FILM_T1 with its gray color filter.

I still need to check the rest of the project for other callers of a, b or c, since any left behind will fail to compile once the names change. I am also doing the same tidy-up on Logger.c, which logs at info level under the default TAG. It gets removed, and its callers in NewBannerBean, HistoryTextStickeBean and LayoutNode switch to Logger.info. Before that I should confirm Logger.info exists with the same behaviour, so the log level and tag stay the same.

A test should pin down the conversions themselves: contrast(0) and saturation(0) return 1, contrast(100) returns 2, saturation(-100) returns 0, and brightness(255) returns 1. That guards the arithmetic the presets depend on. Beyond that, the build compiling is the main check that no call site was missed. Spot-checking one preset's group, such as FILM_CREMA, before and after would confirm that nothing in the output moved.